The health-record checkbox screens, such as drug allergy, disease history, family history and personal habits, all restore saved selections with a helper named `Comile`. They keep the loaded data in fields called `GET_tips` and `GET_text`, and one screen uses a local named `Take_apart_tips`. These names say nothing about what the code does. Anyone reading or editing these activities has to trace the logic to find out that they hold the saved option string and description and re-tick the matching boxes. I want descriptive names used consistently across these screens, with no change in behaviour.

On load, the activity reads `memberId` from the intent extras and attaches the checkbox listeners before the fetch. It takes the first `HealthDocumentModel`, if there is one. It stores `getOptionName()` in `GET_tips` and `getOtherDesc()` in `GET_text`, and shows the description in the edit text, turning null into an empty string. It then splits the option string on an escaped pipe and passes each piece to `Comile`. `Comile` ignores empty pieces and ticks the box whose label matches exactly. That `setChecked` call fires `onCheckedChanged`, which fills the `str_cb_` fields so the saved values are sent again on save. The logic is sound. The names are the problem: "Comile" is unclear, and the upper-snake fields look like constants even though they are mutable state.

I'll rename the fields to `savedOptions` and `savedOtherDesc`, the helper to `checkSavedOption`, and the local array to `savedLabels`. I'll use the same names in `jibingShiActivity`, `GeRenXiGuanActivity`, `JiaZuBingShiActivity` and the other sibling screens so the pattern reads the same everywhere. I considered pulling the shared load-and-restore logic into the base class. I'm not doing that here because each screen has its own checkbox set and label literals, and a pure rename keeps the risk close to zero. The comments that mention `Comile` or `GET_tips` need updating too: the one about attaching listeners before the load, the split comment, and the javadoc on the checked-change handler. Otherwise they point at names that no longer exist.

Every call site changes in step, and the helper is private, so nothing outside each activity should be affected. I'll still search the project for leftover `Comile` or `GET_tips` references. There are no edge cases to worry about: null descriptions, trailing pipes and empty middle pieces all behave as before. If there are tests, they should confirm that a saved option string such as one ending in "|" still ticks exactly the matching boxes, fills the `str_cb_` fields, and shows the description. They should also confirm that an empty list leaves every box unticked.